In addEnergy, the texture region is chosen by the bigEnergy flag and then copied into a second final variable only so the anonymous AnimatedSprite subclass can use it. The extra alias adds noise. The method should read cleanly with a single region variable and behave exactly as it does today.

Right now addEnergy declares a non-final ITiledTextureRegion region and assigns it in an if/else. It picks the big or the small energy-ball texture region from the scene context. Then it copies region into a final region2 and passes that to the AnimatedSprite constructor. The anonymous subclass overrides onManagedUpdate. Java only lets an anonymous class capture locals that are final or effectively final, and region2 is probably there to satisfy that rule. But region is assigned exactly once on each branch, so it can be declared final itself with deferred assignment, and the copy is not needed.

I'll mark region final, drop region2, and pass region straight to the constructor. The if/else always assigns before use, so the compiler accepts the final local. The sprite gets the same region as before, so behaviour does not change. This is a pure cleanup and nothing outside the method needs to change, in line with the renaming tidy-up in EnemyLayer. The most a test can pin down is that a big or small energy sprite still gets the matching texture region.